The trading-card unbind listener in the record list still points at the old API layer: it uses the old unbind URL constant and the old JSON result converter. The rest of the merchant code is moving to the consolidated merchant API. This listener should use that same layer so that unbinding a card keeps working after the old layer is gone.

Today, when the query button is clicked, onClick takes the RecordListPresenter from the activity. It builds a GET request to MerchantApi.UNBIND_CARD_URL with the cardNumber param and the stored cookie header, parses the response with app.api.JsonResultConverter, runs it on io/main, and hands it to RecordUnbindObserver. Neighbouring code such as the consolidated refresh listener is being switched to the camel-case URL fields on MerchantApi and to converters in api.merchant. The unbind path is still tied to the old names, so it breaks once they go away.

The smallest fix keeps the request shape unchanged and swaps only two things: the URL becomes MerchantApi.tradingCardUnbindUrl and the converter becomes api.merchant.BaseModelConvert. The param name, cookie header, schedulers and observer all stay the same. I still need to check that BaseModelConvert produces the type RecordUnbindObserver expects, and that the new URL resolves to the same unbind endpoint. A test should confirm the request goes to that URL with cardNumber and the cookie header, and that a parsed response reaches the presenter through RecordUnbindObserver.